The FM menu screen hosts its pages in a view pager, but the page fragments get attached to the parent fragment manager instead of the menu fragment's own. Because of this they can leak into the activity's fragment list or outlive their host. The pages should belong to the menu fragment, with the tests updated to match.

FMMenuFragment builds its page fragments and hands them to a FragmentAdapter created from getFragmentManager()!!. That means the pager's fragments are registered with the activity's supportFragmentManager rather than nested under the menu fragment. This is the wrong owner for fragments that live inside another fragment's view. Their lifecycle isn't tied to the host, and the !! can throw if the manager is missing. The fix is to pass childFragmentManager, which is the owner the framework expects for nested pages. I prefer this over keeping the activity manager and tracking the pages by hand.

The test currently finds FMMenuListFragment straight in fm.supportFragmentManager. After the switch it has to find the single FMMenuFragment first and then look in its childFragmentManager. The test should pin two things. Exactly one FMMenuFragment is attached. Clicking the "会计入门十讲" row in the nested list still leads to an FMDetailFragment in the activity's manager. Other code that looks up the list fragments through the activity manager probably needs a look too.